Several names in the search screen and nearby classes say the wrong thing. The panel that shows search results is called a "suggest" controller with a "suggest" URL. The hot-keyword row holder keeps the keyword in a field called `appId`, so a comment is needed just to say it isn't an id. Download-progress callbacks call their first argument `downId` in some places and `pkg` in others. The notifiers call an auto-cancel switch `sound`. Please make these names match what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In the search activity, `suggestController` is an `AppSearchPanel` built from `suggestUrl`, which points at the searchlist endpoint. It is created lazily in two places: in `showSuggestions()` and in the keyword branch of `search`. In `search` it runs `search(keyword)` and fills the result list. The comment on `markNeedRefresh()` already calls it "the result panel". So "suggest" is simply the wrong word, and a reader will look for a suggestion feature that doesn't exist. The row holder's `appId` is given `trend.getName()`, and the click handler passes it to `setInputText` and `search`. It is a keyword, and the comment next to it exists only to make up for the bad name.

I would rather rename than add more comments. The comments already there are a workaround. Every new reader of `holder.appId+""` has to stop and check what it holds. I'll call the field and URL `resultController` and `resultUrl`, and the holder field `keyword`. The holder classes, `SearchViewHolder` and `TabSearchViewHolder`, both declare `appId` as public. So `TabSearch`, which reads it into the "keyword" intent extra, has to change too. Their doc comments should say "hot-keyword row" and not talk about an app id.

For the `onDownloadProgress` parameter, Java doesn't need implementers to agree on parameter names. Still, the same value is called `downId` here and `pkg` in `TabRecommend` and `TabRanking`. I'll use `fileUrl` everywhere, since that is probably what the download layer passes. I'll confirm this by checking the caller before settling on the name. In both notifier classes, the `sound` flag only chooses between `FLAG_AUTO_CANCEL` and `FLAG_NO_CLEAR`. The sound itself comes from `update` through `DEFAULT_ALL`. So `autoCancel` is the honest name, and the `AppNotifier` comment needs rewording to match. The `TabRecommend` locals and fields (`flowIndicatorHelper`, `databaseHelper`, `SpecItem`, `list_item_compilation`, and the `pos` parameter that is really a view type) get the same treatment.

The risk is in fields that other code can see. `suggestController` and `suggestUrl` are protected, so a subclass might use or override the URL. I need to search the project for every reference to both fields and to `appId` before renaming, or the build breaks. I must not touch the method name `showSuggestions()`, because other code may call it. The null checks and the branch that shows `hotContainer` when no result panel exists must keep working exactly as they do now.

Since nothing should change in behaviour, tests should confirm that. Tapping a hot-keyword row should put that same keyword into the input and run a search with it. `TabSearch` should still send it as the "keyword" extra. The result panel should be built once, whichever path creates it first, and progress should be forwarded only when it exists. A notification shown with the flag true should still auto-cancel, and one shown with false should still be pinned.